The high-score check in Funciones leaks its database cursor. When a score turns out not to be a record, or when the table is empty, the method returns without releasing the cursor. Every exit should free it so repeated checks don't pile up open cursors and trigger leak warnings.

The method queries stored scores into cursor c. For each row it adds up the per-round columns across Preferencias.MAX_RONDAS. As soon as one total is greater than or equal to valor, it returns NO_ES_PLUSMARCA right away, and the cursor stays open. The fall-through that returns TABLA_VACIA also never closes c. Only the ES_PLUSMARCA path might close it, and I still need to check the line just before that return. Each call that takes a leaking path leaves a cursor behind for the garbage collector.

I could restructure this into a single exit with a try/finally. That would be more robust, but it changes the method's flow more than this fix needs. Instead I'll turn the early-return if into a block that closes c first, and close c before the TABLA_VACIA return. A test should cover all three outcomes (no record, record, empty table) and confirm the cursor is closed after each.